The main game activity is hard to read because several names mislead. A field holding the app's signing Signature is called m_playid. The handler that carries privacy-policy download results, and its callback class, have an unclear lowercase name. Several methods declare locals named m_curNumber that hide the field of the same name. The SharedPreferences local in onActivityResult is called settingsActivity. I want names that say what each thing is, with the callers in other classes updated to match, and no change in behaviour, so later work on deal numbering and the privacy dialog is less error-prone.

Right now Main declares a public Signature field named m_playid. Nothing about it is a play id. It holds a signing signature, as the doc comment on the LemonManage method that fills it already says. Next to it is a public Handler, yxzcmHandler. The constructor builds it around a private callback class, yxzcmhandler, whose name starts with a lowercase letter. LemonManage posts messages to it with arg1 values of 2, 3 and 4 after the user-protocol text download fails or succeeds. The rest of the privacy code uses the "yszc" prefix, as in alertYszc, yszc_tongyi and yszccheckBox, so I will rename the field to yszcHandler and the class to YszcHandler. Then it reads as part of that feature, and the class follows normal Java capitalisation. The signature field becomes m_signature.

The subtler problem is m_curNumber. The class has an int field m_curNumber initialised to 0. Yet the new-game dialog, its OK listener, onOptionsItemSelected, the NEW_ID confirmation listener and the m_btnNew click listener each declare their own local int m_curNumber. These locals shadow the field. A reader easily assumes the field is being updated when it never is through these paths. Each local only holds a freshly generated or typed deal number that goes straight into DoBegin, and in one place into setTitle. I will rename every such local to iNewIndex and leave the field alone.

I also considered dropping the locals and writing to the field directly. That would change behaviour, because the field would start tracking the last requested number, and other code may read it. I have not checked what reads it, or whether DoBegin assigns it itself. A pure rename keeps the code doing exactly what it does today. Each anonymous listener needs its own local because it cannot assign an enclosing method's local. So the OK listener keeps its separate declaration, just under the new name. The random range, the empty-text fallback to a random number, and the Integer.parseInt path all stay as they are.

In onActivityResult, the SharedPreferences local is renamed to settings, since it is a preferences object, not an activity. The keys it reads stay the same: "key_options_voice", "key_options_depth_frequency" and "iBgIndex". So do the defaults of true and "0", and the way the results feed Lemon.bSoundOpened, Lemon.iViewCardIndex and the background index.

Because yszcHandler and m_signature are public and used from elsewhere, the rename has to reach the callers. LemonManage sends to Main.uiinstance.yxzcmHandler in its download callbacks and mentions the handler in comments. Those references and comments change with it. Any other code touching m_playid, probably the signature lookup in LemonManage, needs the new name too, and I should search the project to be sure nothing else refers to either old name. In the same spirit I am fixing names in the sibling classes: ysxysate, the Settings preference fields, the CardPanelPaint step variable and the DOWANLOAD constant. None of those changes behaviour.

There is no logic to test beyond the build itself. The project must compile with no leftover reference to the old names. A quick manual check should show the same results as before. A new game from the menu, the dialog and the button still deals a random board, or the typed number when one is given. The title after an abandoned game shows the new deal number. Changing sound, depth or background in Settings still takes effect when returning. The privacy dialog still reacts to download failure and success through the renamed handler.